A commodity's detail page shows its photo, name, prices and coupon, but there is no way to share the commodity from it. Users who find something worth recommending have to leave the page to share it. The detail page should offer a share button that opens the share screen for that same commodity.

Today CommodityDetailsActivity only fills in the photo, name, real and original prices, and the coupon, whose visibility depends on whether the coupon value parses above zero. A separate share screen is being built, CommodityShareActivity. It reads the commodity as a serializable extra under its INTENT_COMMODITY key and uses the commodity id and web type to fetch share pictures and copywriting. So the detail page doesn't need to carry any share data itself. It only has to pass along the commodity it already has.

I'll attach a click listener to a commodity_share view in the detail layout. That id probably needs adding to the layout, so I need to check that. The listener starts the share activity with the commodity under the share screen's own key constant rather than a copied string. I'm using an anonymous View.OnClickListener to match the style of the rest of the file. The commodity has to be effectively final for the closure, which I need to confirm where it is declared. The HomePage test should click commodity_share and check that the next started activity is CommodityShareActivity. It should also check that the commodity extra comes through with its name intact.